The idea list screen calls its HTTP request builder and response through short, unreadable method names (`s`, `d`, `a`) instead of the OkGo API's real names. This makes the paging request hard to read and maintain, and it differs from how the rest of the networking code is being written. The request, paging, and success/error handling should read in terms of the library's public API, with behaviour unchanged.

Right now `loadData` in IdeaListActivity builds a GET through `OkGoUtil.get`. It attaches `currentPage` and `pageSize` (10) with `s` and fires the call with `d`, passing a `JsonCallback`. `onSuccess` then reads the payload through `response.a().data`, and does so twice: once before the refresh-layout handling and once after. These names say nothing about what they do. Sibling screens (CarSeriesFragment, CashListActivity, SkillListActivity, TopicListFragment, MyEventFragment) are moving to OkGo's documented `params`, `execute` and `Response.body()`, so this screen should follow. That keeps one style across all callers instead of wrapping the short names in local helpers.

The fix is a straight rename with no logic change. `s` becomes `params`, `d` becomes `execute`, and `response.a()` becomes `response.body()` in both places. I'll keep the duplicated `listBean` assignment as it is, so no change in behaviour slips in. The SmartRefreshLayout calls `a()` and `p()` belong to a different API and stay untouched. The `Response` import here probably needs a check so it resolves to the OkGo model type. A quick test should confirm that page 1 clears `items`, later pages append `records`, and that both parameters still reach the request.